The old constant holder `MarkKinds` is being replaced by `UmlMarkRegistry`, where the same marks carry new names such as `aggregationProperty`. The wizard's nested-items section still imports and uses the old holder. It should compile against the new registry and behave exactly as before.

In `NestedItemsSection`, while building the role buttons, the code asks `host.validator.checkElementMark` whether the context element already carries the aggregation mark of each candidate type. It gets that mark by passing `MarkKinds.aggregationMark` to `type.getProperty`. If the check passes, that button becomes `firstSelector` and its type becomes `selected`, so a role already marked on the element wins over the first one. The constants are moving to `UmlMarkRegistry` under new names: `aggregationMark` becomes `aggregationProperty`, and likewise for stereotypes and navigable, while `associationMark` becomes `associationRelation`. This class is one of the callers that has to follow.

The fix is only the import and that one lookup. The selection logic stays exactly as it is. I won't keep a compatibility alias in `MarkKinds`, because the related callers are moving to the registry directly. I still need to confirm that `UmlMarkRegistry.aggregationProperty` is the same kind `getProperty` expects, and check whether any other reference to `MarkKinds` remains in this file. A test should confirm that a context element already carrying an aggregation mark still preselects the matching role.